In the filter screen, after picking a new subject or a new edition, the labels for the levels below clear, but the old edition or volume choice is still kept. Confirming can then go through with a stale choice instead of asking for the edition or volume again. Changing a higher level should require the lower levels to be chosen again.

When a new subject is chosen, the handler updates `xd_subject`, sets the period entity, blanks `tv_ver` and `tv_class`, and nulls `edEntities` and `vlEntities` so they are refetched. It never resets `ed_edition`. The edition handler likewise blanks `tv_class` and drops `vlEntities`, but leaves `vl_id` alone. The confirm button (`rightBtn2`) probably checks these fields, not the labels, so it accepts a choice the screen no longer shows. The fix is to null `ed_edition` on a subject change and `vl_id` on an edition change. Clearing the edition is enough for a subject change, because any new edition clears the volume in turn.

I leave the `teachEntity` setters unchanged, since the validation that matters reads the fields. The test should pick a volume and then re-pick the edition, and expect "请选择年级学段". It should then switch the subject and expect "请选择版本". Last, it should re-pick the full chain and finish normally.